The template edit page in PersonalCollectionsTemplateEditTaskPaneModel asks for confirmation using bare numbers for the dialog's option or message type and for the answer it checks against. The "save failed, continue?" prompt and the "discard changes?" prompt are hard to read and easy to get wrong. Both should say plainly which buttons or message type they mean and which answer lets the user proceed, while behaving exactly as they do now.

Two prompts in this model use magic numbers. When TemplateManager.saveUnpublishedTemplate fails, showConfirmDialog is called with option type 0 and the result is compared to 0. When an existing template has changed and the user cancels, showYesNoConfirmDialog is called with 2 as its third argument and 0 as its fourth, and the result is again compared to 0. These values probably map straight onto Swing's JOptionPane constants, though the UIManager methods still need a look to confirm they pass them through. If so, 0 as an option type is YES_NO_OPTION, 0 as a result is YES_OPTION, and 2 in the message-type slot of the yes/no helper is WARNING_MESSAGE. I'll import javax.swing.JOptionPane and use those names. Because they hold the same values, behaviour does not change.

I'm leaving the fourth argument of showYesNoConfirmDialog as 0, since its meaning there is unclear and I won't guess a constant for it. The sibling HTML pane model and the wizard model get the same treatment so the dialogs read consistently. A test should pin down that the save-error prompt returns true only on a yes answer, and that the cancel prompt, for a changed existing template, proceeds only on yes. It should also confirm that new or unchanged templates still skip the cancel prompt and proceed.